The coupon dialog, like many other screens and network helpers across the app, logs through a Timber call named `k`, which is not part of Timber's logging API. These calls probably keep the code from compiling. They should use Timber's standard debug logging so the project builds and the debug output still appears.

In this dialog, `onCouponsChanged` logs the incoming coupon list with `Timber.k`. The click listener for the `to_use` child view logs the tapped coupon and whether `isRec() == 1` the same way. Timber offers `v`, `d`, `i`, `w`, `e` and `wtf`, not `k`, so these calls probably do not resolve. The messages are plain debug traces, so `Timber.d` is the right level and the strings stay as they are. The branch on `isRec()` and the `setNewInstance(coupons.toMutableList())` copy stay untouched.

The same `Timber.k` pattern shows up in `CouponActivity`, the adapters, the web chrome client and the network helpers, so those files have to be changed alongside this one. Several of those files also call other names that look wrong and need fixing: `ApiClient.service` instead of `apiService`, `DiskCacheStrategy.a_4`, and `getPayPrice()`. I'll search the whole project for any remaining `Timber.k`. A clean compile is the real check. Beyond that, a quick run should show the coupon observer and click lines at debug level.